The test for unmatching a connection checks the matches page in isolation. It builds a MatchesFragment by hand, signs the member in directly, and reads the first row after idling the looper. It never shows that a member can actually reach the matches list from the app's bottom navigation, or that the row is really laid out and visible before it is tapped. We want the test to go through the real path instead: open the main screen as the member, go to contacts, pick the matches tab, and see a visible, laid-out row. Unmatching should still remove the row and the match on the server.

Right now unmatchingRemovesTheMatch calls StandIn.launch and Members.signIn, then hosts a bare MatchesFragment through Members.host. It waits only until the adapter data is non-empty. After that it idles the main looper through shadowOf and asks the RecyclerView for the view holder at position 0. That proves the fragment loads data, but it does not prove the page can be reached from the real screen. A row could have data behind it yet have zero height or be hidden, and the test would still press on it.

I plan to start from StandIn.main(me), the way the other member tests now start from the main activity. From there I tap navigation_contacts and find the CustomMasonRecyclerIndicatorView with the id ivTop. Its item views may not be ready at once, so I wait until it has height and getItemView(3) is non-null, then tap that item. Index 3 is probably the matches tab, and I should confirm that against the tab setup. The MatchesFragment sits inside nested child fragment managers, so I walk the whole tree recursively from supportFragmentManager and wait until one is resumed. This is the same kind of walk the browse-search test uses.

Once the fragment is resumed, I wait until the holder at position 0 exists and its item view has a height above zero. I use this instead of the explicit looper idle, which lets StandIn.until drive the layout. Then I assert the row isShown before tapping unMatchTv. The Looper and Shadows imports go away, and the Fragment and indicator imports come in. I need to keep the existing checks exactly as they are: the data holds only the match's id, and after unmatching the row is gone and the server no longer has the match.

Starting from the real activity could also surface context problems in other fragments. CoinsSpentRecordFragment, for example, now inflates its header with requireContext() instead of a nullable context. The test should pin down that the matches tab is reachable and that the first row is laid out and visible, as well as the server-side removal.